The menu flow on start-up, in options, help and exit, and on a second start does not behave right yet. A menu whose title data carries an image still gets a text-only label. A key pressed before the model has loaded can crash input handling. Menus should show their title image when one is defined, and early key presses should be ignored harmlessly.

When a menu is built, Engine reads the label string and then calls MenuModel.loadImages, which fills images and graphics. Right now it always calls GameScreen.setMenuLabel with a null image, so any title image the data defines is dropped. I'll check images[0]. If it isn't null, I pass images[0][0] to a separate setter, setMenuImageLabel. If it is null, I keep the text path. Both branches consume the same trailing byte through d[p++], so parsing stays aligned. The queue method reads midlet.model.selected without checking first, and a key can arrive before the model exists, especially across restarts in the emulator. Returning early when the model is null is the simplest guard. Dropping that input is fine because no page is live yet.

The new setter still has to be added to GameScreen. Tests should cover first start through the language and sound pages, the main menu, options, and reset. A second start should skip the language and sound questions. Help should scroll, and exit should stop the engine.